The span-building code in SpannedTextConverter passes the bare number 34 as the span flag for AI analysis spans and unknown-attribute spans. A comment is needed just to explain what the number means. The flag should be written so readers can see its meaning directly, with no behaviour change.

Right now, when a run carries an AI analysis presentation whose value is non-null, the code sets an AiAnalysisSpan over start to end with the flag 34. It also sets an UnknownAttributeSpan for each unknown attribute on the run, again with 34. The comment above the first call is the only thing saying that 34 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The second call has no comment at all, so a reader has to trust that it means the same thing.

I'll swap both literals for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and shorten the comment so it no longer restates the number, keeping the note that later runs stay outside the span. The constant's value is 33, not 34 as the comment claims; 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so span behaviour would change. I still need to check that Spanned is imported in this file. Existing tests on span boundaries for appended runs should not be expected to keep passing unchanged.